The report classes pick their export format by comparing `report.getFileType()` against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, anything else HTML. Nothing but comments explains these values. Readers have to guess, and the meaning could drift between classes. The format branches should state by name which format they mean.

In this scatter report, the export block tests `getFileType()` against 3, 4 and 2 to choose PDF, RTF or XLS output. Only the `// PDF`, `// RTF` and `// EXCEL` comments say what those numbers mean. The same chain is copied across many report classes, such as the multi-chart, pie chart, month cost, max energy and MBus address reports. Those copies carry their own comments mapping the numbers, and the comments are worded slightly differently in most of them. I'll give the values names on `Report` itself, because that is where `getFileType()` lives, and compare against `FILETYPE_PDF`, `FILETYPE_RTF` and `FILETYPE_EXCEL`.

I'm not switching to an enum. That would change the getter's type and how the value is stored, which is more than this cleanup needs. The constants must keep exactly the values 3, 4 and 2 so that behaviour does not change, and the HTML fallback for every other value stays as it is. Other places that probably compare file types numerically, such as forms or persistence code, still need a look. A test should check that each constant produces the same file extension as the old literal did.